The player code clamps values through a project-local helper (MathUtils.clampFloat / clampLong) in one place and through opaque helpers like b1.c_2.t and b1.c_2.v elsewhere. Readers have to chase these to learn what they do. Clamping should read the same everywhere, using the standard Kotlin library's range coercion, so that subtitle padding and seek bounds are obviously clamps and behave the same.

In PlayerEffectLambda two values are clamped through MathUtils. The subtitle bottom padding fraction is 0.16 or 0.05 depending on a boolean state, clamped to 0..0.45 via clampFloat. A seek request is clamped via clampLong to between 0 and Math.max(0, the stored limit), and that result is written to the position state before seeking. Other player files do the same kind of bounding through b1.c_2.t and b1.c_2.v, whose names say nothing. I want one recognisable idiom, so I'm switching all of them to RangesKt.coerceIn, which has float and long overloads taking the same (value, min, max) order. That makes this a drop-in swap. The MathUtils import goes and kotlin.ranges.RangesKt comes in.

The edge to watch is min greater than max. coerceIn throws in that case, so I need to confirm the call sites keep min at or below max. Here the Math.max(0, …) upper bound keeps max from dropping below 0, so a limit of -1 still clamps to 0. The PlayerKeyHandler sites take the duration or tick value directly as max, and they probably need a look for negative values. A test should pin down the subtitle fractions, 0.16 and 0.05, a seek of 90000 against a 60000 limit giving 60000, and a -1 limit giving 0.